The favourites list item-click listener is written against an adapter API with unclear single-letter names (b_2.d, a, c()). Callers and readers cannot tell what it does. It should use the readable BaseQuickAdapter listener and data accessors that the rest of the app is moving to, so the code stays consistent and maintainable.

NewGoodsItemClickListener implements b_2.d and overrides a(View, int). It checks that fragment.goodsAdapter is non-null, then casts goodsAdapter.c().get(position) to a Recommend. Unless ClickUtils.isFastDoubleClick() reports a double tap, it starts VogueDetailActivity with the link and id. The names b_2, d, a and c are unclear. The adapters, including GoodsAdapter, are being moved onto BaseQuickAdapter, so this listener has to follow. Otherwise it would no longer match the interface that setOnRecyclerViewItemClickListener expects.

I'm keeping the behaviour exactly as it is and only changing names. The listener implements BaseQuickAdapter.OnRecyclerViewItemClickListener, the callback becomes onItemClick, and the data comes from getData(). The null check, the double-tap guard and the arguments to VogueDetailActivity.start stay the same. There is still no bounds check, so a stale position throws just as before. The sibling listeners (VideoFav, Fitness, Newest) and OrderListActivity already have the same change. The place where NewGoodsFavFragment registers this listener also needs a look. A test should confirm that tapping a position opens the detail screen with that item's link and id, and that a fast double tap is ignored.